The invitations screen fragment has fallen out of step with its view model and the shared toolbar base class. The view-state names it matches on, the way it asks whether the account is a school account, and the call it uses to set the toolbar title no longer match those APIs, so the screen stops compiling. It should build again and behave exactly as before: the same loading and divider visibility for each state, the same error message when there is no connection, and the same school or standard title and description text.

Right now the fragment starts `uiState` at `ViewState.NotStarted`, and `onAnimationEnd` reads that field to learn which state was current when the transition finished. The `when` over the view state handles `NotStarted`, `Loading`, `GeneralError`, `InitialData` and `NoNetworkError`, and each branch toggles `loadingView`, `divider` or both. `NoNetworkError` also shows the generic error string. `setupHeader` reads `viewModel.isSchool` as a property and calls `setToolbarTitle`. The view model's state hierarchy now uses `Initial`, `Error`, `Idle` and `NoConnection`, and `isSchool()` is a function. The other panel fragments are moving to a single `setToolbar(title, flag)` call in place of their separate title helpers, so this fragment should use it too.

I'll rename the references one for one and keep every branch body as it is. One option is to add aliases or keep deprecated wrappers around the old names, but that would leave two vocabularies in the code for the same states. Moving straight to the new names matches the other fragments. The mapping needs care. `NotStarted` becomes `Initial`, and it still only hides the divider. `GeneralError` becomes `Error`, which still hides loading and shows the divider. `InitialData` becomes `Idle`, which hides both. `NoNetworkError` becomes `NoConnection`, which hides both and shows `REUSABLE_KEY_GENERIC_ERROR`. The `Loading` branch is left alone. The default for `uiState` has to be the new initial state, or `onAnimationEnd` could act on the wrong state before the first emission. I still need to confirm that the view model and base toolbar class define exactly these names and this signature, and whether the `when` is exhaustive.

A test should check the loading and divider visibility for each of the five states and that `NoConnection` shows the error message. It should also check that `setupHeader` picks the school title and description when `isSchool()` is true and the standard ones otherwise, with the maximum invitation count formatted into the description. Finally, `uiState` should equal `Initial` before any state is delivered.